The event tracker that forwards game events, sensor readings, loading progress and fps/power samples to the vendor SDK is hard to read and maintain. Its SDK instance, log tag, SDK callback, event parameter and mapped event local all have names that say nothing about what they hold, and some look like log settings. The SDK instance even shares its name with an interface method. I'd like these renamed so the code says what it does. Forwarding, logging, dump output and attach results must stay exactly the same; this is a readability cleanup only.

Today GameEventTracker keeps the vendor SDK object in a field called infoLevel. Its log tag is a static string called traceCount, and the SDK callback object is a field called logErrorSet. The first record overload takes a GameEvent named g and maps it into a local named ng. None of these names match what they hold. infoLevel sounds like a log level and logErrorSet sounds like a set of errors. Worse, Tracker2 declares methods named infoLevel() and logErrorSet(), as the composite shows. So a reader sees a field and an interface method with the same name and different meanings. The class names from the com.huawei package are also hard to read, and I can't do anything about that here, which makes clear local names matter more.

I rename the SDK field to gameSdk and the log tag to TAG, the usual Android convention. The callback field becomes sdkCallback, the parameter becomes event, and the mapped local becomes sdkEvent. Every use follows: each record overload, dump, and the attach path. That path calls the SDK's count method, sets multiple when the count is 2 or more, and hands sdkCallback to the SDK. I leave the interface method names alone. Renaming infoLevel(), logErrorSet() and debugLevel() on Tracker2 would touch every implementer and its callers. That is a bigger and riskier change than this cleanup needs, so it can come later if wanted.

CompositeTracker has the same problem, since its list of trackers is also a field called infoLevel and its tag is traceCount. I rename those to trackers and TAG in the same pass so the two classes stay consistent. I also give its loop variables and the attach result clearer names. Other implementers or callers of Tracker2 probably don't reference these private fields, but I still need to check the rest of the project for any reflection or string-based access before relying on that.

Behaviour must not move at all. The switch still maps LAUNCH_BEGIN, LAUNCH_END, SCENE_CHANGE_BEGIN, SCENE_CHANGE_END and IN_SCENE to the same SDK constants. The default branch still logs through Log.e with the same message builder and returns without calling the SDK. The catch blocks still catch the same SDK exception type and log through Log.d. TAG is initialised from the same StringCipher.encrypt call traceCount used, so log output keeps its tag. In attach, the branch is unchanged: a count below 1 logs and returns false, and 1 or more forwards the callback.

Because private names don't affect the compiled interface, I'm not changing any method signature visible to callers. The parameter rename from g to event on the overridden record method is also invisible to callers in Java. The anonymous callback's body keeps its overrides as they are. The only risk is a missed reference, and the compiler will catch that.

A test should pin down the current behaviour so the rename can't quietly change it. Each supported GameEvent should reach the SDK as the matching SDK event with extra0 and extra1 passed through. An unsupported event should be logged and never forwarded. The three numeric record overloads should pass their arguments straight through. dump should return the prefix followed by the SDK's dump value. attach should return false when the SDK reports fewer than one capability and return the SDK's registration result otherwise. For the composite, dump should join the trackers' output, and attach should be true if any child attached.